When the selected playlist file is missing or can't be read, initializing the playlist manager only logs the error and then fails with a NullPointerException. That hides the real cause. A missing or unreadable playlist should instead surface as a playlist parser error that callers can catch, naming the file and what went wrong.

In the playlist manager's init, tPlaylist starts as null. It is filled by parsing the file returned by choosePlaylistFile. The FileNotFoundException and IOException handlers only log, and control then falls through to LOG.debug, which calls tPlaylist.size(). So any I/O failure becomes a NullPointerException far from its cause. I could guard the debug line with a null check, but then init would go on with no playlist and fail later in a stranger place. I'd rather rethrow from each catch as PlaylistParserException, which callers probably already expect for parse problems. The message should carry the absolute path, plus e.getMessage() for the general IOException case. I keep the log calls. Because both handlers now throw, tPlaylist is non-null by the time size() runs. The comments about the null case become stale and need rewording.

A test should override choosePlaylistFile to return a file that doesn't exist, call init, and assert that PlaylistParserException is thrown rather than a NullPointerException.